The logger in JHelp gets its name through a hand-rolled cache of the class object. A private cache field and a helper look up "jet.util.JHelp" by name and rethrow failures as NoClassDefFoundError. The logger should be named from JHelp's own class directly, without the indirection, and still behave the same.

Right now the static logger is built from JRLogger.getLogger, taking a name from class$jet$util$JHelp. That field is lazily filled by classForName("jet.util.JHelp"). The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just yields the name of the class being initialized, which the language gives directly through a class literal. The string "jet.util.JHelp" also has to stay in step with the real package by hand. If the class is ever moved, the lookup would fail at static init.

I'll name the logger with JHelp.class.getName(). Then I'll drop the cache field, the helper, and the comment that describes them. Nothing else in the file should depend on classForName or the field, though I'll grep the file to confirm. The logger name stays identical, so existing log configuration keyed on that category is unaffected. A test only needs to check that the logger's name equals JHelp's fully qualified class name.